The Director class keeps a few leftover local aliases: a final copy of the granted item, and "self" references to the Director instance. They only restate a variable or "this", and they make the gift-spawning, dock-unlock and new-deck code harder to read. Tidy these spots so they read directly, with identical behaviour.

In the gift logic, grantedItem is copied into a final local named granted. The letter check then uses grantedItem while the coins check uses granted. Mixing the two names is confusing, and the copy adds nothing here, since both branches sit in the same method body and no closure is visible around them. In two other places, a final Director self = this is declared only to call self.isTutorial() and self.wordBoard.hideAll(). Neither call is inside an anonymous class or lambda, so self is just this. Such aliases are usually kept for callbacks, and here they seem to be leftovers.

I'll drop the aliases and use grantedItem, isTutorial() and wordBoard directly. That is simpler than renaming them to be consistent. The thing I have to check is that no callback or inner class further down in those methods still uses granted or self. If one did, the compiler would catch it, but I'll still look before removing them. The behaviour is unchanged, so the current tests for gift spawning, dock unlocking and deck advancing should pass as they are. Nothing new needs testing beyond a clean build.